The STS token refresh in StsOssManager can get stuck. Two callers can both pass the "refresh in progress" check at once and both request tokens. A failed token request also leaves the manager marked busy, so every later refresh fails with "engine busy". Only one refresh should run at a time, and a failure should allow retries.

Right now the flatMap reads refreshing.get() and only afterwards calls refreshing.set(true). Two threads on Schedulers.io() can both see false and both fire the STS request, so the "one at a time" comment is not enforced. Clearing the flag also happens only in doOnNext, once a token arrives. If the request errors anywhere after the flag is set, refreshing stays true. From then on every attempt returns StsExpiredException("engine busy..."), and the retry downstream keeps hitting the same busy error.

I'll use compareAndSet(false, true) so the check and the claim are one atomic step. The existing set(true) after it becomes redundant but does no harm. I'll add doOnError to clear the flag on the request chain, so a failed fetch releases it. That error still propagates to the retry. A stream that completes without emitting would still leave the flag set, and that needs a look. A test should show that concurrent callers produce a single STS request, and that a refresh succeeds after a simulated request failure.